Boats in each sea channel currently get their depth (world z) from the channel's speed range, so the speed range does double duty as depth. Depth should have its own range per channel, so it can be tuned separately from speed. The motor-sound volume, which scales with depth against channel 0, should use that depth range too.

In `startMotion`, `Cutter` picks `q` with `RandomUtil.randomBetween(config.minSpeed, config.maxSpeed)`. It assigns that to `boat.worldZ`, then calls `reflectZ()`. Separately, `randomSpeed()` supplies the actual speed. For the sound, it takes `Sea.channelConfigs[0].minSpeed` as the reference and sets `maxAlpha` to `max² / q² * 0.25 * scaleLazy`. The comment even says depth is drawn from the speed range. Speed and depth were never meant to share values, and any change to one moves the other.

The channel config now carries `minZ` and `maxZ` next to `minSpeed` and `maxSpeed`. I am switching both the depth draw and the volume reference to the z fields. The two must change together, or the volume ratio would compare a depth against a speed. I also need to fix the two comments.

Whatever builds `Sea.channelConfigs` has to supply z values. Those should probably equal the old speed bounds, so behaviour stays the same until someone retunes them. `randomSpeed()` probably still reads the speed range; I need to check that. `q` must stay non-zero, or the volume formula divides by zero.

A test should pin down two things: `worldZ` lands within `minZ..maxZ`, and a boat at twice channel 0's `minZ` gets a quarter of `0.25 * scaleLazy` as its `maxAlpha`.